The inquire-page toast keeps track of its pending auto-hide separately from the base custom toast. Anything in the base class that cancels or replaces the pending hide probably misses the one the inquire toast posts, so a stale hide can still fire later. Both classes should share one pending-hide reference, so that cancelling or re-showing always clears the right callback.

Right now HotelInquireCustomToast declares its own private hideRunnable. The base HotelCustomToast holds a private mHideRunnable. On show, the subclass removes its own runnable from mView before re-adding the view. After the 300 ms fade, it removes the runnable again and posts a new one. The base class cannot see that field, and the subclass cannot see the base one. Any base logic that calls removeCallbacks with mHideRunnable probably leaves the subclass's delayed hide queued. I still need to check exactly where the base uses the field.

Adding accessor methods would be more ceremony than this needs. I would rather make mHideRunnable protected in the base, drop the subclass field, and point both removeCallbacks calls and the postDelayed assignment at mHideRunnable. A side effect is that a hide posted by the base is now also cleared when the subclass re-shows, and I want that. A test should show the toast, cancel or hide it through the base path, and assert that no hide callback runs afterwards. It should also check that showing twice in a row schedules only one hide.